The guild red envelope tests cover sending, opening and the detail page. Nothing checks that the send screen stops a user from entering more coins than they have. A user with 2000 coins who types 2001 should see the "您的金币不足，请先儲值" toast, and the send button should turn off. Lowering the amount back to the full balance should turn the button on again. Typing an amount must not send an envelope or take any coins. Without a test for this, an overdraw or a silent failure on the send screen could go unnoticed.

The test class today registers users, signs them in through a helper, and drives a group red envelope from send through the members' opens to the detail page. It checks coin totals and the best-luck marker. All of that assumes the amount entered is valid. The part of the send screen that compares the typed amount with the user's balance and reacts to it has no coverage at all.

To reach that screen the way the app does, I want to build an EnvelopesConfig like the one the group chat's red envelope action uses. That means a group id, showMarkWord on, a default mark word, and isShowBottonLayout on. I pass it under the "EnvelopesConfig" key to the "/redenvelopes/send" route through PRouter and ARouter. Then I take the started intent from the shadow application and build that activity with Robolectric. I could start the activity class directly, but that would skip the routing and the extras, so the test could pass while the real entry point is broken. Going through the route keeps the config handling under test too. I load the class by name from the intent component, and the cast this needs is why I suppress the unchecked warning.

For the scenario, the owner has exactly 2000 coins and I enter 3 in editNum. An amount of 2001 is the smallest value that goes over, so it tests the boundary. After idling the looper, the latest toast from ShadowToast should read "您的金币不足，请先儲值" and btnSendRed should be disabled. Next I clear the field and enter 2000, which equals the balance and should be allowed. That catches an off-by-one error where the check uses greater-or-equal. I clear first, although setText already replaces the whole text and would not append. At 2000 the button should be enabled again, which shows the check does not stay stuck after one failure.

The edge I care about most is side effects. Typing and toggling the button must not create anything on the backend. So I assert that server.backend.guilds.envelopes is still empty and that the owner still has 2000 coins. I am assuming the check runs on text change, not on click. That is how the test is written, and if the screen only checks on click the test will show it. It also still needs a look whether the balance the screen reads comes from UserInfoManager after signIn. If it does not, the toast might fire for any amount.

The new assertions need the EditText, ARouter, EnvelopesConfig, ShadowToast, assertTrue and assertFalse imports. I am also widening the class doc to say the send screen keeps the amount within the balance. No production code changes, because this pins down behaviour that should already exist.